Two test classes, SocketTest and HomeDetailsTest, each carry their own private copy of the code that finds a home's card on the dashboard and reads its binding. HomeDetailsTest also has a third, looser version inline for clicking the card. The lookup should live in one shared place so every test finds cards the same way and fixes land once.

Right now SocketTest and HomeDetailsTest each have a private card(int homeId). It walks mDashboard's support fragment manager, picks the HomeCardFragment whose view is not null and whose "extra_home_id" argument matches, returns DataBindingUtil.getBinding on that view, and throws an AssertionError naming the home otherwise. The inline loop in HomeDetailsTest.details() skips the null-view check. It calls performClick on every matching fragment and does nothing if none match, so a missing card only fails later in follow. Launcher already holds the shared test helpers such as until, settle and follow, so the lookup belongs there.

I'll add a static card(FragmentActivity dashboard, int homeId) to Launcher with the same logic. It takes the activity as a parameter because Launcher has no mDashboard. Both tests then call Launcher.card(mDashboard, id), and details() clicks homeContainer on the returned binding. That tightens details(): it now clicks at most one card with a live view and fails fast with the clear message. The unused Fragment, HomeCardFragment, DashboardHomeBinding and DataBindingUtil imports leave the tests, except that HomeDetailsTest keeps DataBindingUtil for its other bindings. The existing socket and details tests exercise the helper through their until conditions and clicks.